Each Robolectric test class, and the AppStart host, runs under the stock RobolectricTestRunner, so any setup the app's tests need has to be repeated in every class or cannot be applied at all. The app's tests should all share one runner that the project owns. That way, setup common to every test lives in one place.

Right now every test class, including PullRefreshTest, SubjectDetailsTest, CityPickerTest, DoctorTest and the AppStart host, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Nothing lets the project adjust how Robolectric starts for all of them. Per-class @Config or @Before methods could carry shared setup, but they would have to be copied into a dozen classes and kept in step. A project-owned runner in net.garredor.emergency gives that setup one home. The runner class itself probably extends RobolectricTestRunner and is one of the other files in the change.

In each test class I swap the annotation to AppTestRunner.class and replace the RobolectricTestRunner import with net.garredor.emergency.AppTestRunner. Other Robolectric imports stay, such as Robolectric, ShadowToast and RuntimeEnvironment. AppStart needs no new import, which suggests it already sits in the same package as the runner. No test bodies change. The check is that the existing tests still pass under the new runner and behave as before.